On devices below API 26, push notifications do not blink the LED green at 300 ms on and 1000 ms off, as the code comment promises; they fall back to the system default light. Separately, downloading a notification image leaves the HTTP connection and its stream open, which leaks resources over many notifications.

After building the notification, the code ORs `Notification.DEFAULT_LIGHTS` into `notification.defaults` and then sets `ledARGB`, `ledOnMS` and the off time. When the default-lights bit is set, the platform uses its own light settings and ignores the custom ones, so the green pattern never shows. The fix is to clear that bit with an AND against its complement, not just drop the OR, because the builder may already have put it in `defaults`. `DEFAULT_SOUND` stays set. Whether `FLAG_SHOW_LIGHTS` is set somewhere, which the custom LED also needs, still needs a look.

In `downloadBitmap`, the connection and input stream are never closed. I am declaring `connection` before the try so an outer finally can call `disconnect()` when it is non-null. That also covers the case where `openConnection` throws. Decoding goes in an inner try whose finally closes `input`. If closing throws, the outer catch handles it and the method returns null, which I accept. Tests should check that pre-26 notifications lack `DEFAULT_LIGHTS` but keep `DEFAULT_SOUND`. They should also check that the connection is disconnected on both the success and failure paths.